The meeting test helper can only wait for callback events. It has no way to wait until some other state holds, such as the frame counters in the statistics JSON rising after video and audio start. A new statistics test needs to poll such values until they hold, or fail after the usual timeout.

EZVideoMeetingMember collects callback events in mEvents under its lock and calls notifyAll when one arrives, so tests can block until a named event shows up. Statistics like sendBigVideoFrames do not come as events. They are read on demand from the meeting, so there is nothing to wait on, and a single read right after startVideo would be racy. I want a small static polling helper. It takes a description and a Callable<Boolean>, and checks the condition every 20 ms until it returns true. Past TIMEOUT_MS it fails with "timed out waiting for" plus the description.

I use a Callable instead of a plain boolean supplier so the lambda can call getLong on JSONObject, which throws a checked exception. The helper therefore declares throws Exception. Making it static lets other test classes call it without a member instance. It needs the Callable import, and probably relies on fail already being imported for the event waits. The statistics test then waits for frame counts to be non-zero, and later for them to grow past a first snapshot.